The credit-card add/edit screen reads and writes the card bean through its odd dollar-sign accessor names (the realmGet$… and realmSet$… methods) instead of ordinary getters and setters. This is hard to read and ties the screen to an unusual accessor style that other code should not need to know about. The bean should offer normal get/set methods for the name, limit, last four digits, remaining limit, statement day, repayment day, result text and user id. The screen should use them, and the prefilled edit form and the values it saves must stay exactly as they are now.

In edit mode, the activity looks up the card with realm.where(XinYongKaBean.class).equalTo("userId", userId).findFirst(). It then fills etFenlei, etChushiedu, etHousiwei, etShengyu, etZhangdanri, etHuankuan and tvJieguo by calling the realmGet$ methods directly. On save it builds a fresh unmanaged XinYongKaBean and fills it with realmSet$ calls. For type 0, it also sets realmSet$userId to 0 when arrayList is empty, or to arrayList.size() otherwise, and then inserts. Everything works, but the screen depends on names whose form is unclear and that read badly next to the rest of the code.

The bean needs plain accessors. I want them to delegate to realmGet$/realmSet$ rather than read or assign the fields directly. The same bean instance can be a managed object, as in the one from findFirst() here. For a managed object, direct field access probably does not go through Realm at all, so a direct-field getter could quietly return empty values when the form is prefilled. Delegating keeps behaviour the same for both managed and unmanaged beans. That makes the new methods a pure rename at the call sites.

The activity only writes userId and never reads it through an accessor; the lookup uses the "userId" field-name string. So a setter for userId is enough, and I don't add a getter I have no caller for. The seven string fields each get a getter and a setter, because the edit path reads them and the save path writes them. There is an existing method near the end of the bean that assigns this.zhangdanri directly. I need to check that my new setZhangdanri does not collide with it or duplicate it. I should also check whether other screens use the dollar-sign calls on this bean and would benefit from the same switch, but this screen is the one I'm sure of.

A test should pin down the round trip. It should add a card, reopen it in edit mode, and assert that every field is prefilled with what was entered. It should then change a field, save, and check the stored value. It should also cover the id rule: with no cards the first one gets id 0, and with three existing cards the new one gets id 3.